The static sorting shortcut on SortableItem is being withdrawn, so callers sort through an AscendingKeySorter instead. The AscendingKeySorter test still calls that shortcut and will break once it is gone. The test should depend only on the sorter. It must keep checking ascending order, the empty case, and that items with equal keys keep their original order.

Right now the test helper `sorted` takes a `throughItem` flag. When the flag is true it calls `SortableItem.sort(items)`; otherwise it calls `new AscendingKeySorter().sort(items)`. `sortsByAscendingKey` only passes false. `equalKeysKeepTheirOrder` runs both paths against one shared expected array. The ascending and empty-array checks never touched the static route, so dropping it loses only the second stability assertion. That assertion was there to show the shortcut gave the same result as the sorter. Once the shortcut is gone it has no purpose. The helper's other callers still need a look to confirm the static method is not used elsewhere before it goes.

I will drop the parameter rather than leave an unused flag, so the helper has a single path: build the `SortableItem` array, sort it with a fresh `AscendingKeySorter`, then read the names back through `getItem`. The stability test can inline its expected array, since it is now used once. The cases worth keeping pinned are a negative key (-0.5) that sorts first, an empty input that gives an empty result, and two groups of equal keys (2 and 1) arranged so that an unstable sort would reorder x1, x2, x3 or y1, y2, y3.